The preview-stream stopping code in the camera view layer is hard to follow because its types, methods and fields have opaque one- or two-letter names. The listener interface, its callback, the stream-state observer, the update method and the fields holding the pending start future and the started flag all carry such names. Anyone debugging why a preview goes idle or why a pending start is cancelled has to trace each name by hand. The code should use descriptive names throughout, with behaviour left exactly as it is.

PreviewStreamStopper implements a listener whose single callback fires when the preview surface is no longer in use. In that callback it tries to compareAndSet the view's atomic reference from this observer to null. Only the thread whose compare succeeds posts IDLE. It then cancels the observer's pending start future with cancel(false) and nulls it, and after that it deals with the camera's observable. None of this says what it does: the interface, its method, the observer type, its state-update method and the future field all have opaque names. I am giving them the names they mean: PreviewViewImplementation.OnSurfaceNotInUseListener with onSurfaceNotInUse, PreviewStreamStateObserver with updatePreviewStreamState, and mFlowFuture.

A local alias or comments would not help the other code that reads the same fields, so the rename has to go everywhere. It cannot be done in one class alone. Several other places need the matching names. The surface-view callback adapter and the texture-view SurfaceReleaser read the implementation's listener field, call the stopper and then clear it. The releaser also compares its own future and request fields before clearing them. The camera-state dispatch logic reads the started flag, the camera info and the flow future. The action adapter posts STREAMING, and the capture callback keeps the observer. Further files need the same treatment, and I still need to check that nothing reaches these members by reflection or by string name.

Behaviour must stay identical. The CAS loop still exits when the reference has moved on to another observer. Cancellation still does not interrupt a running task. The listener is still cleared after use so the stopper runs at most once, and the surface is still released only after the stream is stopped. A test should check the following. A surface-not-in-use callback on the current observer posts IDLE exactly once and cancels the pending future. The same callback on a stale observer posts nothing. A second release does not call the stopper again.